The boutique repository step that turns network recommend models into domain objects still depends on the old mapper object and the old model package. It should produce the shared app model types through the shared conversions, matching the rest of the data layer, so the old mapper can be retired.

Right now BoutiqueDataRepositoryGetBoutique1 maps a list of nullable SelectedRecommendModel through the method reference EntityMapper::toSelectedRecommend and returns model.SelectedRecommend. Sibling steps such as BoutiqueDataRepositoryGetChkBoutique1, BoutiqueDataRepositoryGetBoutiqueList1 and PersonalizedBookListMapper are moving onto the app.model2 types and the app.util2 extension conversions. If this step stays on the old pair, it keeps the legacy mapper alive and hands a different SelectedRecommend type to whatever consumes it. The fix is to return app.model2.SelectedRecommend and call the app.util2 conversion on each element, keeping list order and length.

The conversion is an extension on a non-null receiver, so a method reference no longer fits the nullable input. I use a lambda with `!!`. This means a null element now throws. The old mapper probably accepted null, so I still need to check whether the network layer can ever deliver nulls here. Callers of this step need to expect the new SelectedRecommend type. A test should confirm field-for-field conversion, preserved order and size, and the behaviour when an element is null.